The preference classes call inherited methods by short, opaque names like J0, L0, X and p, so nobody can tell what the code does without looking up each one. TriggerInputModePreference and its siblings should use the readable AndroidX Preference method names so they are easier to maintain.

Right now TriggerInputModePreference's constructor calls J0 with the title string resource. It calls L0 with an OR of the DeviceModels capability checks. Its click handler overrides X, calls super.X and gets the context from p before building the trigger-mode AlertDialog. From how they are used, these look like setTitle, setVisible, onClick and getContext. The sibling preferences use the same names in matching roles: InputControlPreference, ControllerStylePreference, M1M2DefinePreference, BaseVideoModePref and the others. That makes this a rename to the readable API, not a change in behaviour. The visibility condition and the dialog stay as they are.

I'll do it across all BasePreference subclasses at once rather than add wrapper methods. Wrappers would keep two names for every call. BasePreference itself and any other callers still need a look to make sure the readable names resolve. If X is not really onClick, the override would silently stop firing. A test should check that a tap still opens the dialog and that visibility still follows the device checks.